The mine-page contract, LoginView, names its calls after form and login states: showForm, hideForm, showRetry, showCodeSent and showLoginSuccess. What they actually do is load the mine page, refresh the user, refresh the user without reporting success, make the first cash-out and open the new user's red packet. Call sites in MineFragment, MainActivity, the refresh bridge handler and the tests are misleading to read. The calls should be named for what they do so the mine page's flow is clear. Behaviour must not change.

Right now LoginPresenter implements LoginView, and each state-style name triggers a request. hideForm posts to getBaseUser with userWhat, which gives onLoginResult. showRetry posts the same request with refreshWhat. showForm fetches getMineConfig and, when there is a login user and the dynamic data counts a red packet, asks for the packet detail. showCodeSent posts income/firstCash. showLoginSuccess posts redPacket/open. The interface Javadoc still says "form visibility and each code or login outcome", which does not match any of this. The cause is a name mismatch only. The logic is fine.

I am going to rename the five methods to refreshUser, refreshUserQuietly, loadMinePage, withdrawFirstCash and openRedPacket. I am not adding new methods beside the old ones, because keeping both would leave two names for one action. The bodies stay exactly as they are, and only the signatures and the Javadoc in LoginView and LoginPresenter change. Every caller has to follow: MineFragment's pull-to-refresh, its onCreate load, the 10-minute resume check, the deferred refresh in onHiddenChanged, event 2 and event 5 handling, and the withdraw-success path. MainActivity's startup refresh and RefreshUserHandler change too. The comments that mention the old names need updating, and any other implementers or callers of LoginView still need a look.

The tests only need the new names with the same assertions. LoginPresenterTest keeps checking that loadMinePage yields onSubmitResult, onItemResult and onDetail, and that a second openRedPacket gives onRetryError. After logout, refreshUserQuietly gives onFinalError and refreshUser gives onLoginResult "请先登录". WalletPresentersTest's red-packet case follows the same way.